Many callbacks and composable lambdas end by returning the unit value through the unclear reference R8.n_2.a. That hides the fact that they return plain Kotlin Unit and makes the code harder to read. Every such return, and every value passed along the same way, should use the standard Kotlin Unit instance instead, consistently across the codebase.

Right now many function-object bodies return R8.n_2.a. This covers the onSave, actions and onBack lambdas in FolderNotesScreen, the restart and slot lambdas, and a Room callable. So does the argument passed to invokeSuspend in AccountStateCombiner. In TabContentLambda that value is already assigned to a variable typed kotlin.Unit, so R8.n_2.a is probably the Unit singleton under a name nobody can make sense of. I'll refer to kotlin.Unit.INSTANCE directly, fully qualified inline. Where a file imports R8.n_2 and returns n_2.a, I'll swap the import for kotlin.Unit and return Unit.INSTANCE. The change needs no wrapper or helper, only the standard name.

The main risk is behavioural. If anything compares a returned value to R8.n_2.a by identity, it only keeps working if that alias really is the same object, and that still needs a look. I also want no leftover references, so I'll search for remaining uses of R8.n_2 in files I haven't touched yet. A test should pin down that these lambdas, such as onSave after invoking onAction with NoteDialogEvent.second, still return kotlin.Unit.INSTANCE and still fire their side effects.